PublishHomeWorkActivity caps homework image picks with a bare 9 in two places. That 9 has to match the image adapter's own limit by hand, and the same number is repeated in other screens. If the limit ever changes, the picker and the adapter can drift apart. The album cap should follow the adapter's single limit so all image-picking screens stay consistent.

Right now PublishHomeWorkActivity sets the Boxing picker's max count to 9 minus list.size() in two places. The first is when it builds the BoxingConfig. The second is again inside onGranted just before it launches BoxingActivity, so each pick allows only the room left. CommentStudentActivity has the same two literals. Both screens use HomeWorkImgAdapter, so the cap really belongs to that adapter. Keeping a copy of the number in each activity is how the limits could come to disagree.

I'll reference HomeWorkImgAdapter.MAX in both spots here and in CommentStudentActivity. That means the adapter needs a public MAX constant equal to the current 9, and I still need to check whether the adapter uses its own literal anywhere. Putting a local constant in each activity would still leave two copies. The subtraction and the re-apply at each launch stay as they are, so behaviour is unchanged. A test should confirm that the picker's max count is MAX minus the images already chosen, both on first setup and after some picks.